Several tests in the AEPS gateway test class each start by walking through the same steps by hand. The agent signs in, the AEPS main activity is built, the customer's mobile number is typed and submit is tapped. One test does this twice, for two different agents. The repetition hides what each test actually checks and makes any change to the entry flow a multi-place edit. I want the entry steps written once and reused for a given agent, so every test reads from the point where its real assertions begin. No test should change its behaviour.

Right now the tests entryRunsTheModuleForAResultAndRecordsIt, hostRecordsACancelledRunAndRefusesAnAgentNotYetActivated and hostRecordsAFailureAfterASuccessWithoutItsAmountAndSaysWhenARecordIsLost each open with the same four lines. They call TestSupport.signIn, build AEPS_MainActivity through Robolectric.buildActivity(...).setup().get(), type "9876543210" into R.id.mobno and click R.id.submit_btn. The only thing that varies is the agent passed to signIn. In the cancelled-run test the block appears twice, once for "9800000003" to reach the not-yet-activated alert and once for AGENT.

These tests don't need any behaviour change. They need the shared preamble named. I'll pull it into a static helper that takes the agent string and returns the activity after submit, with a short doc comment. It should be static because the neighbouring helpers in this class, like forResult, info and type, are called the same way. It will probably be package-visible and declared with throws Exception, since type and click may throw. The DMT tests are getting the same treatment through a private refunds() helper, so this keeps the two suites consistent.

I considered moving the setup into a @Before method. That doesn't fit, for two reasons. Other tests in the class, such as the scanner and PID ones near the end, don't go through AEPS_MainActivity at all. And one test needs two entries under different agents in sequence, so a single per-test setup can't express it. A parameterised helper handles both cases.

The order of steps has to stay exactly the same. Sign-in must happen before the activity is built, because the activity presumably reads the signed-in agent when it sets up. Submit must happen before the caller reads forResult or waits for the sweet alert. The helper returns right after the click and does no idling of its own. The callers keep their own idleUntil or forResult waits, just as they do now. The mobile number stays hard-coded, because every current caller uses the same one. If a future test needs a different customer number, that would be the time to add a parameter, not now.

Nothing outside this class needs to change. The existing tests are the check. They should keep passing with identical assertions: the entry intent still targets ScannerScreen with the MERCHANT extra, the inactive agent still sees "Your AEPS account is not yet activated", and the cancelled and failed runs are still recorded. If any of them starts failing after the extraction, the helper's ordering is the first place to look.